License state is modelled by two overlapping classes, and screens disagree on which one to read and which field name to use. I want every consumer, including the conditional action handler, to use one license state type so the code stays consistent and easier to maintain.

ConditionalAction casts the value from currentState$delegate to LicenseState2 and reads its loaded flag. In case 0, loaded with enabled runs action.a(). Loaded without enabled copies text into text2 and sets flag to true. The default branch reaches the same results but reads loaded once before checking enabled. The duplicated license type is the whole problem. Other screens read the same data under several names (loaded, pro, unlocked, isLicensed) and call different dialog entry points. Rather than add adapters between the two classes, I am moving every caller to LicenseState and dropping LicenseState2.

Here only the import and the casts change. The branching stays identical. The real risk is the cast itself. Whatever fills currentState$delegate must now hold a LicenseState, or this throws at runtime. I still need to confirm the state producer. The sibling files switch in the same pass: SettingsSyncEffect, ToggleCallback, PurgeCacheEffect, SearchScreenContent and the dialog callers. Tests should cover both kind 0 and default across all four loaded/enabled combinations. They should show that loaded false does nothing, even when enabled.